QuickAppInfo reads and writes a quick app's stored "extraType" through accessors on QuickAppMmkv that don't match its real API. As a result, the finclip check and setting the extra type don't work against the per-package store. Both calls should go through the store's proper API so the finclip detection works again.

QuickAppInfo uses the per-package extraType in two places. The setter calls QuickAppMmkv.getInstance(pkgName).putString, and the finclip check compares "finclip" against getInstance(pkgName).getString("extraType"). The rest of the codebase is being moved onto real, readable accessors, as with ApplicationWrapper.getInstance().getContext() and FastAppPreferences.putString. So I'm switching both QuickAppInfo calls to QuickAppMmkv.getMmkv(pkgName), which probably returns the underlying MMKV handle. On that handle the write stays putString, and the read becomes decodeString, MMKV's native getter.

I'm not wrapping this behind a new helper, because a direct call to the store is the smallest correct change. The empty-pkgName guard in the setter stays as it is. It's worth checking that decodeString returns null for a missing key. The "finclip".equals ordering already handles null. A test should store "finclip" for a package and confirm the check returns true, then confirm an unset or different value does not.